The layout-coordinates abstraction goes by several names in different places, including sycLine, Layout2 and NodeReference. Readers of the bounds-mapping and container-coordinate handling in ReaderStateAction, and of many other classes, cannot tell these are the same concept. Every use should refer to one clearly named type.

In ReaderStateAction's converter, case 3 casts its argument to sycLine. It reads the stored bounds from manager.boundsState, then, if they are present, maps them through manager.containerCoordinates into those coordinates with ClickableModifiers.mapBounds. Case 4 casts to the same type before storing the container coordinates on the registrar. sycLine is an unclear name for what is plainly layout coordinates. Other classes cast the same kind of value to Layout2, and AttachableResolver's field uses NodeReference. I am settling on LayoutCoordinates everywhere and changing only the declared types and AttachableResolver's superclass, not the control flow.

The main risk is a cast or field left on the old name. Because manager.containerCoordinates is typed here, it has to move to LayoutCoordinates together with the locals, and the other callers of mapBounds still need a look. The behavior to pin down in a test is unchanged. It returns null with no bounds, fails with "Required value was null." when bounds exist but the container is unset, and returns mapped bounds otherwise.